The same actions go by different names from one screen to the next. Screen-view reporting is called send-screen-name in one place, log-screen-view or send-screen-event in others. Pull-to-refresh setup and stop calls, and access to the product-card map, are named inconsistently too. This makes the fragments hard to read side by side and easy to call wrongly. The hot-sale ranking screen should use the same shared vocabulary as the other screens. Its behaviour must stay exactly the same: refreshing, the ranking list, product cards and analytics.

The ranking fragment extends PullToRefreshFragmentV3. It builds its root by inflating the period layout into whatever createRefreshLayout returns, then calls initRefreshLayout. In loadRanking it calls stopRefresh only when isPullRefresh is true, and it registers each ProductCardEntity through productCardDataSource.getProductCardMap(). In onStart it reports the screen with sendScreenName, but only when parentFragment is null. Across the project the equivalent calls are converging on one set of names. The info-module fragments report through sendScreenView, the recommend contract ends its spinner with stopRefreshing, and DefaultProductCardDataSource exposes productCardMap as a plain Kotlin property. This fragment still uses the old names, so it has to follow.

I could leave the old names in the base class as deprecated aliases so this file need not change. That would keep two vocabularies alive, which is the thing I'm trying to remove. So I'll call createSwipeRefreshLayout, initSwipeRefreshLayout, stopRefreshing and sendScreenView directly, and index productCardMap as a property. I still need to confirm that PullToRefreshFragmentV3 and the screen-view helper really offer these names with the same signatures and semantics. In particular, createSwipeRefreshLayout must still return an NySwipeRefreshLayout, because the cast to set the scrollable child relies on it. The KDoc on loadRanking mentions the spinner-stopping call by name, so I'll update it too.

Nothing should change in behaviour. The initial load must still never stop the spinner. Duplicate product ids must still overwrite earlier map entries, so the last one wins, because assigning to an existing key of productCardMap replaces its value. The screen view must still go out only when there is no parent fragment. A test should pin these three points down. It should also confirm that the recycler view is still registered as the scrollable child. Other callers of the old names elsewhere probably need the same update.